The net banking approval screen builds its alert and success bottom sheets with old builder method names: setButtonText, setAutoDismiss and setAutoDismissDelay. The bottom-sheet builders now use positive/negative button naming and a different outside-dismiss timing setter, so these calls no longer line up with the API. Bring this screen onto the current builder vocabulary so it compiles, with each sheet behaving as before.

NetBankingFragment builds three sheets. The failure alert sets its only button through setButtonText and clears the negative button. The transaction-success sheet calls setDismissOnOutsideTouch(true) and then setAutoDismissDelay(3000L). The beneficiary-approval success sheet uses setAutoDismiss(true) and setAutoDismissDelay(TimeConverter.toMillis(2)). The builders now use consistent names: setPositiveButtonText and setNegativeButtonText for buttons, and setDismissOnOutsideTouch paired with setOutsideDismissTime for timed dismissal. Other controllers making the same move, such as ApproveDebitCardController and AccountPayeeController, use exactly these pairings. So this is a rename and not a change in behaviour. I map setButtonText to setPositiveButtonText, setAutoDismissDelay to setOutsideDismissTime, and setAutoDismiss(true) to setDismissOnOutsideTouch(true). I keep the durations as they are: 3000L, and two seconds through TimeConverter.

The main risk is the third sheet. The old flag was called auto-dismiss and the new one is called outside-touch. I am relying on the builder to treat setOutsideDismissTime together with setDismissOnOutsideTouch as the timed dismissal. That is probably true, because ApproveDebitCardController's comment says its sheet dismisses on its own after 3000 ms using the same pair, but I should confirm it in the builder. The OK button must still fire the existing action listener. A quick check should confirm three things: the failure sheet shows a single OK button, and both success sheets dismiss themselves after their delays. The getParentController() dependency stays as it is.